In the page-scroll image viewer (album folders, PDFs, archives and web image lists), the rotate and direction buttons on the control bar do nothing when tapped. Users should be able to choose a screen rotation (auto, portrait or landscape) and a reading direction (forward or reverse) from these buttons, with the current choice marked, as they already can elsewhere in the app. While one of these menus is open, the control bar should stay visible. Any open menu should close cleanly when the viewer is dismissed, so no stray popup is left behind.

Right now `controlRotate` and `controlDirection` in this scroll wrapper have empty bodies, and the comment above them admits that their buttons do nothing in this mode. There is a `rotateMenu` field, but it is typed as a plain `PopupMenu`, and `closeRotateMenu` only dismisses it and nulls the field. Nothing here ever creates it, and there is no direction menu at all. The listener classes `ImageViewPageScroll$36` and `$37` already hold the selection logic for rotation and direction. They just are not wired to anything in this class.

I want to build both menus with the app's own `MyPopupMenu` and `MyPopupAdapter.PopMenuItem` lists instead of the framework `PopupMenu`. That widget takes a list of items with a checked flag, so the current `PrefImage.mRotate` (0, 1 or 2) and `PrefImage.reverse` can show as the selected entry, and it fits the shared `activity.popupMenu` slot. Registering the menu there probably lets the activity dismiss it on back or configuration changes. So `rotateMenu` changes type, and I add a parallel `reverseMenu` field with a `closeReverseMenu` that mirrors the rotate one.

When a menu opens, I call `control.setAutoHide(false)` so the bar doesn't fade out from under the popup. Both close methods restore `setAutoHide(true)` whether or not a menu was actually open, which is harmless. When closing, I clear `activity.popupMenu` only if it still points at this menu, so I don't wipe a different popup some other part of the activity has registered. Each open method returns early if `control` or the anchor view is null, or if that menu is already showing. This stops a double tap from stacking two popups and leaking the first. The dismissal path that already calls `closeRotateMenu` before `hideControl(true)` also needs `closeReverseMenu`, so closing the viewer tears down both.

The `$37` listener calls `scroll.refreshPager()` and `scroll.refreshView(true)`. This class needs those methods. `refreshPager` asks the pager to rebuild via `notifyAdapterChanged`, and `refreshView(keep)` reuses `initPage(keep)` to return to the current page and refresh the label. I also add `updateReverse(anim)`, which only calls `control.refreshLayout()`. In this mode the pages keep their order and the buttons read `isReverse`, so redrawing the control's layout and zoom map is enough.

The listeners have to match the control's current API. In `$37`, the old `setReverse` call with mode, load mode and compress arguments becomes `setPageInfo(mPageCount, mPageIndex, mPageMode)`. In `$36`, `updateRotate()` becomes `onRotateChanged()`. I'll also confirm that the listeners, or the menu's own dismiss callback, end up calling the close methods. Otherwise the `rotateMenu != null` guard would block the menu from reopening. This probably happens through the menu's dismiss path, but it still needs a look.

A test should check the following. Tapping rotate shows three entries, with the one matching `mRotate` checked. Choosing one persists `mRotate` and notifies the control. Tapping direction shows forward and reverse, with the checked entry matching `PrefImage.reverse`. A second tap while a menu is open does not create another popup. The control bar stays visible while a menu is open and auto-hides again after it closes. Dismissing the viewer with either menu open closes it and leaves `activity.popupMenu` null, or leaves it unchanged if it held some other menu.